The composable lambdas call the modifier-materializing step through `androidx.compose.ui.b.c`, an opaque name that says nothing about what it does. Every call site should use the descriptively named Compose API instead, so the layout-node setup code is readable and consistent across the codebase.

In ComposeLambdaBlock the emitted layout node is set up in a fixed order. The code reads the compound key hash through `Closeables.compositeKeyHash(sharedComposer)` and the current CompositionLocalMap from the ComposerImpl. It then turns the `paddings` modifier into `composedModifier` through `androidx.compose.ui.b.c(sharedComposer, paddings)`, and finally fetches the ComposeUiNode constructor. Nothing tells a reader that `b.c` is the step that materializes composed modifiers against the composer. That makes the node-creation sequence hard to follow, and it leaves this spot out of line with sibling lambdas that are moving to readable names.

I'll point the call at `ComposedModifierKt.materializeModifier` with the same two arguments, the composer and the modifier, so the behavior should stay identical. I'm using the fully qualified name, as the neighbouring lambdas do, so no import has to be added here. The other call sites in this family also need the same rewrite, and so do imports that reference `androidx.compose.ui.b`. Nothing new needs a test. The existing UI tests for this block should still render the same padded layout.